The HSG connect view model is hard to read and maintain. It calls utility and Rx helpers through short, unclear names: a disposable type, the debug check, the date formatter, the logger, the toast call, and the compose and subscribe steps on the request chain. Nobody can tell at a glance what these calls do. I want the file to use the descriptively named utility and RxJava APIs, as the community view models are moving to. Behaviour should stay the same: the same debug-only toast, the same log lines, the same date strings and the same disposal of the one-shot request.

Right now `requestHsgData` keeps its subscription in a `Ref.ObjectRef<b_2?>` and builds the chain with `.d(RxSchedulers.ioToMain())` and `.v(observer, errorHandler)`. `HsgDataObserver.onFailure` shows a toast through `ToastUtils.u(msg)`, but only when `d_2.h()` is true. It always prints the stack trace and disposes the ref. `loadHistoryData` formats its four dates with `j0_2.b(...)`, and the zip callback, the initial call log and the south WebSocket callback all log through `s_2.j(tag, ...)`. The names give no hint of intent. Each call site needs its own comment, like the one in `onFailure`, to say what the call does.

The fix is a rename only, with no change in behaviour. `b_2` becomes RxJava's `io.reactivex.disposables.Disposable`. `d_2.h()` becomes `AppUtils.isAppDebug()`, `ToastUtils.u` becomes `ToastUtils.showShort`, `j0_2.b` becomes `TimeUtils.date2String`, and `s_2.j` becomes `LogUtils.d`. On the chain, `.d` becomes `.compose` and `.v` becomes `.subscribe`. The community view models are being converted the same way: `TopicMembersViewModel` moves to `ObjectRef<Disposable>` and `.compose(RxSchedulers.io())`, and `AssetAllocationClassifyViewModel` moves to `.compose(RxSchedulers.io())`. So I follow that pattern and do not add a local wrapper or typealias around the old names. A wrapper would only keep the obscurity one level down.

One point needs care. The chain currently composes `RxSchedulers.ioToMain()`, and the sibling view models settle on `RxSchedulers.io()`. I plan to use `io()` here for consistency. Before I commit, I still have to confirm in `RxSchedulers` that `io()` also delivers results on the main thread, as `ioToMain()` presumably does. If it does not, any `.value` writes in the observer's success path would run off the main thread, and that breaks `MutableLiveData`. If the two differ, I should keep the main-thread delivery.

The rest stays as it is. The `Ref.ObjectRef` holder still allows for a callback that fires before assignment: `ref.element?.dispose()` simply skips in that case, and the existing comment still holds. The error lambda still prints and disposes. In the zip, a null `data` on either response still returns early, so neither LiveData changes. The comment in `onFailure` needs its wording updated to the new name so it stays accurate. I also keep the date formatting on the single-argument `date2String` overload, so the default pattern is used just as before. If `j0_2.b` used a different default format, the server parameters would change, so that mapping is worth a quick check.

Beyond this file, the `ce.b_2` and `d_2`/`j0_2`/`s_2` imports go away. I need to make sure nothing else in the module still depends on them, and the Rx `Disposable` import has to resolve on the module's classpath. The other view models are being converted in the same sweep, and probably further files that I still need to look at.

A test should pin down the parts most likely to drift. A failing `getHsgData` should show a toast only in a debug build and always dispose the subscription. A successful `getHsgData` should deliver on the main thread and dispose afterwards. `loadHistoryData` should send the same formatted date strings as before for fixed input dates. And when either zipped response has null `data`, neither LiveData should be updated.